The document fragments now live in new packages: `DocumentSourceFragment` is in `documentupload.source`, and the paged documents fragment and its adapter are in `app.documents.ui`. The adapter class is now called `DocumentsAdapter`. The dispatching lambda that handles the emitted documents list still imports the old locations. It also still uses the old members: `myDocumentsAdapter`, a non-null `binding`, and `handleUIState`. Because of this it no longer compiles against the moved fragment. It should work with the relocated classes again, so that each emitted list still puts a fresh adapter on the in-progress list and shows the content for the currently selected tab.

Right now the branch of `DispatchingLambda` that receives the documents list casts `p1` to a list. It casts `target` to `MyDocumentsPagedFragment` and builds a new `MyDocumentsPagedAdapter` from the list and the fragment's `viewModel`. It stores that adapter in `myDocumentsAdapter` and sets it on `binding.rvMyDocumentsInProgress`. Then it calls `handleUIState` with the selected tab position of `tlMyDocuments`. After the move, the fragment's property is `documentsAdapter`, its `binding` is nullable, and the tab-visibility method is `showTabContent`. Those differences are why the lambda breaks.

I'll repoint both imports. I'll import `DocumentsAdapter` under the alias `MyDocumentsPagedAdapter`, which keeps the construction call as it is while using the new class. Renaming every use would also work, but the alias is the smallest change and keeps the existing comments accurate. `DocumentSourceFragment` gets the new import too. `ShowAddOnLambda` keeps its old import, because it hasn't moved. The fragment's binding is nullable now, probably because it is cleared with the view, so the adapter assignment goes through safe calls. The tab refresh runs inside `binding?.let`, so an emission that arrives without a view does nothing instead of throwing. That does mean `documentsAdapter` still gets replaced even when no view is attached. Other callers of these fragments change their imports the same way, and code that used `rvDocumentSource` moves to `recyclerView`.

A test should emit a list to an attached fragment. It should check that the in-progress RecyclerView gets a new adapter built from that list, and that the content for the selected tab is shown. It should also emit with a null binding and confirm that nothing crashes.